In the gifts list, if I open one gift's info, close it, and then tap info on a gift that was meanwhile deleted on another phone, the popup opens again showing the first gift's sender, type and expiry. It should stay closed, because a popup with stale details from a different gift misleads the user.

In GiftsListAdapter, each tap on itemInfoButton calls viewModel.getGiftInfo(item.id, "inner") and then attaches a new observer to getGiftInfoSecondLiveData with the activity as owner. LiveData re-delivers its last value to a new observer. So when the second request brings back nothing, for example because the gift is gone, the fresh observer still gets the previous gift's info and fills sendingUserNameObservableField, sendingGiftTypeObservableField and isGiftExpiredObservableField with it. The observers from earlier taps also stay attached. I think the popup then opens from that stale data.

Before calling getGiftInfo, I drop the old observers with removeObservers(activity) and reset the value to null. The new observer returns early on null, so only a real answer for this gift fills the fields. I prefer this to switching to a single-event wrapper because it stays inside the click handler and keeps the view model's API unchanged. My test signs in, creates two gifts, opens and cancels the first row's info, deletes the older gift through the backend, taps info on the second row, waits, and asserts gift_info_popup is GONE.